Kotlin's null checks and equality helpers currently go through wrappers in our own utility classes. For example, `Utils.areEqual` hands off to `AppUtils.areEqual`, which hands off to Intrinsics. These pass-through layers add indirection and nothing else. Call sites should use `kotlin.jvm.internal.Intrinsics` directly, so the wrappers can go.

In FileListActivity, the loop that highlights the selected sort entry compares each `item.title` to `label` through `Utils.areEqual`. That call goes to `AppUtils.areEqual`, which in turn calls `Intrinsics.areEqual`. The null-check wrappers in AppUtils (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedProperty`) are just as thin. I'm removing the whole chain rather than keeping one wrapper, because every layer only forwards its arguments.

Here I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` directly. The null-safe equality behaviour stays the same, so the highlight colour still picks `main` or `dark` exactly as before. Once `Utils.areEqual` and the AppUtils forwarders are deleted, every caller has to switch over, or the build breaks. That includes WebFormActivity, HomeActivity, ShowKeyboardTask, CancelListener and the password listener. A clean compile is the main check. The sort-menu highlight should still behave as before, including the case where `label` is null.